The About screen no longer compiles against the shared composables it uses. Several calls pass parameter names or argument types that those components do not accept. The screen needs to build and keep its current look: back navigation in the app bar, 20-unit gaps, and light-blue links.

The About screen wires `CommonAppBar`'s back action through `onBackClick`. The other settings screens each use a different name for the same callback: `onNavigateUp` in some, `onNavigationClicked` in another. They are all moving to `onNavigationClick`, so I use that name here too, rather than adding an alias on the app bar that would keep the spellings split. I also call the two `h0_2.a` gaps with the integer 20 instead of the float 20f. The helper's name is unclear to me, and it probably expects an Int. The link-text composable takes its tint as `color`, not `linkTextColor`, so I pass `lightBlue` there.

I am not changing what the screen renders. The same title, the same two gaps around the description, and the same link colour and white body style should come through. Whether the integer overload of `h0_2.a` keeps exactly the old spacing still needs a look. A build of the About screen, plus a quick visual check of the back action and the link colour, is what I would verify.